The eye shadow palette adapter no longer builds now that the shared SKU list adapter hands back a SkuUnit2 palette item from getSkuItem() instead of the older SkuUnit base. Its remaining calls to getCategoryId, getSkuId, isFree, isPromoted, getImagePath and getPatternName target the old type. The adapter should work against the palette item again so the eye shadow panel builds and keeps behaving as before: color markers, the applicable state, thumbnails and stable row ids.

Four places in this adapter read the SKU through getSkuItem(). The color marker asks ColorStore.hasColor with a category id, a SKU id and colorDataIndex. The bind step computes applicable from loadedItem.isVisible(), isFree() and isPromoted(), and then ANDs in the consultation brand setting. The image is loaded from getImagePath(). The stable id string joins getSubItemId(), getPatternName() and the view type. Since getSkuItem() now returns PaletteItem, every one of these calls is out of date.

I could go through SkuListAdapter's own helpers, such as its getCategoryId(), which parses a numeric category string. But that helper returns -1 for a non-numeric category, so marker lookups could quietly miss. I would rather use the palette item's identifiers directly. hasColor gets getSkuGuid() and getGuid(). I still need to confirm that ColorStore has a string-keyed overload, and that colors are stored under those same keys, or every marker turns invisible. applicable uses the palette item's own purchase-state accessors, !isPurchasable() and isTrial(). The brand check and the non-short-circuiting & stay as they are. The thumbnail comes from getPicturePath().

The stable id needs a pattern name, which the palette item exposes through its pattern field, so I call pattern.getPatternName(). The nearby comment says a null name becomes the text "null". That still holds for a null name. But if the pattern field itself is null, this now throws, so I need to check whether it is always set. Tests should pin down marker visibility for a stored color, the applicable flag with and without a consultation brand, and the exact id string for a sample row.